The demo's chart test checks the desktop and landscape-tablet panels value by value. On the phone and portrait-tablet panels it checks exact values only for Area and Pie. For Bubble, Clustered Column and Line it only counts series, so wrong numbers or names there would go unnoticed. The chart4 action is also checked only by series count. Two other assertions pin details that are not part of the intended behaviour. I want every chart on every device layout, and chart4, checked against their exact series. Those two incidental assertions should go.

Today chartsAreFilledFromTheVirtualSpaceOnCreate has two separate loops. The first opens "desktop/GraphDesktop" and "tablet/landscape/MainTablet" and compares all five charts with their full Arrays.toString output. The second builds phone and portrait-tablet panel paths from a device prefix and a "Phone" or "Tablet" suffix. It checks Area and Pie exactly, but for Bubble, Clustered Column and Line it only asserts a series length of 1, 3 and 3. A layout could show the right number of series with wrong values, wrong labels or wrong bubble sizes, and the test would still pass.

The fix is one table of chart name and expected series string, checked across all four layouts. Each chart lives on the two shared panels and on its own phone and portrait-tablet panel. The per-chart panel name is the first word of the chart name, so "Clustered Column" becomes "Clustered" and the rest map to themselves. That split on a space gives "ClusteredPhone" and "ClusteredTablet", which matches the paths the current test already opens. I put the layout path in the assertion message. With one loop covering four layouts, a failure has to say which panel was wrong. I prefer this to just swapping the three length checks for strings inside the existing second loop. The expected values would then appear twice and could drift apart, while a single table keeps one source of truth per chart.

The loop opens the two shared panels once per chart, so five times each instead of once. I would like to confirm that openPanel on an already open panel returns a usable panel with the same series, and does not reset or duplicate state. The current test opens each panel only once, so this is not yet exercised, but it is worth a look. Bubble on the phone and portrait tablet now has to match the full "(x y size s)" form, not just one series, and that is the strongest new check.

In the chart action test, chart4 is the only one of chart3 to chart5 checked by count. I replace that with the exact string, series1 through series3 holding 1–4, 5–8 and 9–12. This pins both the series names and how the twelve arguments are split. The assertNull(chart.render()) at the end pins a return value that says nothing about the chart's series. It is probably just whatever render happens to return in this headless setting, so I drop it along with the now-unused assertNull import.

The language test ends by building a fresh AppSessionGyro for "Demo" with "it" and expecting the Languages table to have index -1. The rest of the test is about a client switching locale through the table and the session locale following. A separate session with a locale the table may not list checks something else, and it ties the test to how unmatched locales are handled at startup. I remove it and leave the switching checks as they are.

After this, the test should fail if any of the five charts on any of the four layouts shows other series than listed, if chart4 changes its naming or slicing, or if language selection stops updating the client locale. It should no longer care what render returns or how an unrelated session starts. Other tests in the project are being tightened in the same way, so this fits that direction.